When a drive search-in-folder request is decoded and a required field (folderId, searchPhrase or order) is absent, deserialization crashes with a bare NullPointerException. It should fail with the proper serialization error that names the missing field and the type, so callers can catch and report it meaningfully.

The deserialize path of DriveSearchInFolderRequestSerializer reads elements into nullable locals and then builds DriveSearchInFolderRequest with folderId!!, searchPhrase!! and order!!. If the input never supplies one of them, the local stays null and the !! throws a NullPointerException. That says nothing about which field is missing and is not a SerializationException, so code that handles decoding errors probably misses it. The comment above the constructor call even describes this behaviour.

I replace each !! with an elvis that throws MissingFieldException, passing the field name and descriptor.serialName. That is the exception kotlinx.serialization uses for absent required fields, and it needs an import. bitMask0 is passed through as before. I update the comment to match. A test should decode input that is missing each required field in turn and expect MissingFieldException naming that field, plus a complete input that still decodes.